The progress bar's result codes (continue, finish, cancel, pause) exist only as bare integers 0–3, with comments next to them in the renderer. Application code that returns a result from a progress handler has to hard-code the same numbers. The same is true of the selector passed to RenderUtility.RenderContainerCSS, where 2 means "height". This makes handler code hard to read and easy to get wrong. I want named values that users can write in their handlers, such as ProgressBar.FINISH. The renderer and the samples should use those names, and rendering behaviour must stay exactly the same.

Today the renderer switches on an integer result in two places. The Interval/Ajax path sets dofinish, docancel or dopause for 1, 2 or 3. The progress-update path builds JavaScript for 0 (start), 1 (updateProgress(100), paused, not started), 2 (update, paused, not started, then falling through into the pause case) and 3 (update, paused, started). Progress of exactly 100 forces the result to 1. The codes are meaningful only through comments. RenderContainerCSS is also called with a bare 2 to get the height CSS for the inner bar. The example bean returns 1 or 0 from its tick handler, and the rich text editor renderer passes 2 for height too.

I'll add public static final int constants CONTINUE, FINISH, CANCEL and PAUSE on ProgressBar with values 0 to 3, and a CSS_HEIGHT constant on RenderUtility with value 2. Constants rather than an enum keep the handlers' Integer return type and the existing switch statements working unchanged. They also stay compile-time constants, so Java accepts them as case labels. An enum would break every existing handler that returns a plain number. The values must match the current literals exactly. Then I replace the literals in this renderer, in the example bean's return and in the editor renderer's height call. The deliberate fall-through from cancel into pause stays, and so does the default branch.

Nothing should change at runtime. A test should pin the constant values (0, 1, 2, 3 and height = 2). It should also check that a handler returning FINISH or CANCEL yields the same JavaScript and flags as before. That covers the cancel-then-pause fall-through and the override that turns progress 100 into FINISH. Any other callers of RenderContainerCSS with literal selectors probably deserve a look as well.